The story player's view holder still reads interactions through the player's own bounds, position, size and answer types. The interaction definitions have since been unified into one shared set of models, with different names for the same ideas: which element a container is relative to, its offsets, absolute versus ratio sizes, start/end/center and top/bottom/center placement, and the user's earlier response. The player needs to consume those shared models so it builds against them and stays in step with other consumers. Layout and behaviour on screen must stay exactly as they are.

Right now the view holder imports InteractionBoundsModel, InteractionHorizontalRelation and InteractionVerticalRelation from app.bounds. When it positions the interaction container, it picks a horizontal anchor and a vertical anchor separately. ParentContainer maps to videoView.id and Screen maps to root.id. It then connects START/END and TOP/BOTTOM with horizontalPadding or verticalPadding, converted through toPx. The same padding goes on both ends, so the container shrinks on each side. Sizing takes size.width and size.height as absolute values and turns them into a share of the container. If either is null it falls back to relativeWidth or relativeHeight. If neither is set it returns before any constraint is applied. The xPosition and yPosition cases (LeftCenter, RightCenter, Center, TopCenter, BottomCenter, Center) then place the guidelines. The bind path reads interaction.userAnswer and passes it on as the earlier answer.

The need is a vocabulary change, not a logic change. The shared models in the interactionmodels package fold the two relation enums into one RelativeTo with PLAYER and SCREEN. They rename the paddings to xOffset and yOffset and rename the guideline offsets to startOffsetPercent and topOffsetPercent. On the size model they use absoluteWidth/absoluteHeight and widthRatio/heightRatio. The user's answer becomes interactedValue. BlazeObjectXPosition now uses START, END and CENTER, and BlazeObjectYPosition uses TOP, BOTTOM and CENTER. Each old name has one clear counterpart, so I rename in place rather than rewriting anything.

I considered writing a small adapter that turns the shared models back into the old app.bounds types, which would leave this file untouched. I'm not doing that. It keeps two parallel hierarchies alive and adds a translation layer that can drift. The old types probably exist only to serve this player. Switching the imports and the `when` branches directly is less code and makes the shared model the single source.

The mapping has to stay faithful. PLAYER must resolve to videoView.id and SCREEN to root.id, on each axis on its own, so a container can still follow the video horizontally and the screen vertically. The offsets still go through toPx and still apply at both ends. In sizing, an absolute value still wins over a ratio, and the early return when both are null must stay so the layout is left untouched. START/TOP pin to 0..factor, END/BOTTOM to 1−factor..1, and CENTER splits the margin evenly. There is a comment saying any other x position leaves the guidelines unchanged; I need to check whether the new enums add values beyond these three, and whether the `when` keeps a fallback branch. The relative width and height on the guideline path (relativeWidth/relativeHeight assigned to d0/e0) keep their names on this model, so only the offset properties change there.

Other code has to follow along. Whatever builds these models for the player, such as mapping from the network or the story model, must produce the shared types. The old app.bounds types can probably be deleted once nothing else imports them, but that still needs a search across the project. The value passed as the user's earlier answer into the interaction web view now comes from interactedValue, so its type and nullability should match what that view expects.

A test should pin the anchor choice for each RelativeTo value on both axes independently, and that both ends of each axis get the offset. It should also check the guideline fractions for START, END and CENTER using a known factor; for example, 300 px in a 1080 px container should give about 0.278. It needs to cover absolute size taking priority over ratio, the no-size case that leaves constraints unchanged, and interactedValue reaching the interaction load as the earlier answer.